The test methods in JobsTest carry numbered names such as j01NoRepMakesNoReplica, j04Morm and j09E2arsCorr. The numeric prefixes imply an ordering that the tests do not depend on. Several names also give only the experiment, not what the test checks, so a failure report says little. Each test should be renamed to state the experiment and the property it asserts, for example that a run replicates or that every run is charted. The test bodies and the experiments they run must stay as they are.

Each test in JobsTest runs one experiment class through run(className, label, count) and then checks a property. The first asserts that the "TotRep" column is zero on every row. Six pass the result to replicates. The rest pass it to chartsEveryRun, and one of those also checks the per-second trace of run 0. The names do not follow this. They start with j01 to j12, and then some give a short experiment tag (Morm, Boru, CorrDc, CorrReg) while others give a partial description (ThreeRandomReplicas, GeneticPlacement). A reader has to open the method body to learn what a failing test was checking.

The jNN prefixes look like they are meant to order execution. Nothing in the bodies shown depends on another test having run first, so I take the numbers as noise. I also don't see an ordering annotation here that would sort by name, though I'd confirm that. I will drop the prefixes and build each name as the experiment plus the verb of the check: noRepMakesNoReplica, threeRandReplicates, mormReplicates, e2arsPerfReplicates. For the chart group I use forms like e2arsUChartChartsEveryRun and corrRegChartsEveryRun. Using that suffix for the whole group means the check can be read straight from the name. I considered @DisplayName instead, but renaming the methods fixes the name wherever the test shows up, and it adds no annotation to maintain.

The edge case to watch is that only the names change. Every class name, label and count passed to run must stay exactly as it is: for example 25 for the NoRep and UChart runs, and 5 for MORM, GA, CorrDc and CorrReg. The inline comment in the UChart test and its trace assertion must stay too. No other file changes along with this one. Anything that names these tests should probably be updated in the same step. That could be a surefire include or exclude pattern, a CI filter, or docs listing the jNN names. I still need to search the project for those strings before I finish.

No new test is needed, because behaviour does not change. The check is that the suite still compiles and that the same twelve tests run under their new names. A stale reference to an old name, say in a build filter, would probably show up as a test silently no longer running. So I'll compare the count of executed tests before and after the rename.